The splash screen's zapp-screens loading code refers to RxJava through unclear short names: a subscriber type called `e` and a scheduler call `rx.c.a_2.c()`. That makes it hard to read and maintain. It should use RxJava's real, readable names, and its threading should stay exactly as it is.

Today `loadZappScreens` builds a subscriber of type `e` and subscribes the `RiverJSONLoader` on `rx.c.a_2.c()`, then observes on `AndroidSchedulers.mainThread()`. Nobody can tell from those names what the subscriber contract is or which background scheduler runs the load. The comments say the load runs on a background scheduler while the callbacks run on the main thread. The same cleanup is going through other loaders in the project, where the equivalent `c()` call becomes `Schedulers.newThread()` and `e()` becomes `Schedulers.io()`.

I'll import `rx.Subscriber` and type the anonymous subscriber with it. I'm keeping the declared variable raw, as it is now, to avoid touching anything else. I'll call `rx.schedulers.Schedulers.newThread()` so the load keeps getting a fresh thread, rather than switching to `io()`, because that would change behaviour. The `onCompleted` flag logic and the `observeOn` call stay as they are. A check should confirm that the activity compiles, that the load still runs off the main thread, and that `onNext` and `onCompleted` still arrive on the main thread in that order.